The device-editing action and the dialog class it uses carry misspelled and misleading names. These include setSeperatorVisible, setConsiderPreferedSize, editNonLogoDeviceProperites, and a getDeviceFigures method that returns a single figure. Similar slips appear in neighbouring classes, such as scanedDeviceVector, getProgressListner, and vague fields like ds and run. The names make the code harder to read and search, and they mislead about what things return. I want them corrected to accurate, properly spelled names across these classes. Behaviour must stay exactly the same: same dialogs, same sizing, same detection and paste logic.

In EditDevicePropertiesAction, the private helper getDeviceFigures walks the drawing view's selection and returns the first DeviceFigure, or null if there is none. Its plural name suggests a collection, but it returns one figure. doIt then dispatches on the device type. The NonLogoDevice branch calls editNonLogoDeviceProperites, which is misspelled. The dialogs are configured through SplittedDlg's setSeperatorVisible and setConsiderPreferedSize. In SplittedDlg those setters only toggle the separator's visibility and a boolean field. show then either packs the dialog or sets its size to at least 480 by 360. Nothing here is broken. The problem is purely readability and greppability.

I'll rename the helper to getSelectedDeviceFigure so the name matches the single-result contract already stated in its Javadoc. I'll fix the private method's spelling to editNonLogoDeviceProperties. For the SplittedDlg methods, I rename them rather than adding correctly spelled aliases next to the old names. Keeping both would leave two ways to call the same thing, and these are internal project classes, so updating every caller is feasible. The backing field fConsiderPreferedSize and the setter's parameter get the same spelling fix so the class is consistent.

The public renames on SplittedDlg are the risky part. Every caller of setSeperatorVisible and setConsiderPreferedSize across the project must move to the new names, or the build breaks. I still need to search the whole codebase for other users beyond this action. While I'm at it, I'll fix sibling classes with the same kind of problem. These are local renames only, and no logic changes:
- In DeviceLinkedStatusHandler, scanedDeviceVector becomes scannedDeviceVector.
- In DetectLogoAction, ds becomes socket, logoDevices becomes linkedFigures, deviceFigures becomes unlinkedFigures, and the Runnable run becomes repaintView. The names then describe what each holds.
- In PasteDeviceFigureAction, progressFrame and getProgressListner become progressIndicator and getProgressIndicator.

Since nothing behavioural changes, the main check is that everything compiles. A test should still confirm the current behaviour. With considerPreferredSize true, SplittedDlg.show should pack the dialog. With it false, the dialog should get at least 480 by 360. Editing a NonLogoDevice or UnknownDevice should still open a dialog sized by its preferred size. A selection that holds only connections should still lead to the null result being handled in doIt.